On the first registration screen, the industry, category, sub-category and profile dropdowns load from the server, but every failure is silent. If the request fails or the reply can't be parsed, the spinner is left empty. For sub-categories and profiles, a bad reply also leaves the progress dialog spinning forever. The user gets no hint that anything went wrong and can't move forward. Whenever one of these lists fails to load, any open loading dialog should close and the user should see the same "Session Timeout" alert used elsewhere in the app.

Right now this fragment fills four spinners from Volley requests: industry_list, the category loader, the sub-category loader and the profile loader. Each response listener parses a JSON array, builds a list and binds an ArrayAdapter. The JSONException catch only calls printStackTrace. The industry and category error listeners are empty. The sub-category and profile error listeners dismiss progressDialog and do nothing else. The success path dismisses the dialog only after binding the adapter, so a parse failure jumps past that dismiss and the dialog stays up. The doc comment on industry_list and the inline comments in the sub-category and profile loaders describe this silence outright.

The fix is to make each failure path mirror the success path. Wherever a dialog is involved, the parse catch dismisses it, and every parse catch and every error listener shows session.alert with "Session Timeout". The sibling screens, such as register_c and the Edit_*_Register activities, are getting the same treatment, so this keeps the wording and the helper consistent. I could move the dismiss into a finally block, but the success path dismisses at the end of the try. Adding an explicit dismiss in the catch is smaller and reads the same as the other files. Only one message is used because the user can't act on the difference between a network error and a parse error.

For edge cases, I need to use whichever context each block already uses: v.getContext() in industry, category and profile, and c in sub-category, where the request is also queued through MySingelton with c. The sub-category request keeps Volley's default retry policy, so its alert fires only after those retries finish. Industry, category and profile keep their 5 second timeout with zero retries. Calling dismiss in the catch is fine even though the success path also dismisses, because only one of the two runs. If the fragment is detached when the callback arrives, v.getContext() may probably return null or a stale context. That risk already existed in the same context calls before this change, so I'm leaving it alone, but it may deserve a look.

I also need to update the industry_list doc comment and the two inline comments in the sub-category and profile loaders so they no longer describe silent failure. A test should point these URLs at a stub. It should check that an HTTP error and a non-JSON body each produce exactly one "Session Timeout" alert. For sub-category and profile, it should also check that the dialog is no longer showing. It should also confirm that a valid reply still binds the adapter and shows no alert.